The settings screen looks complete, but most of its actions do nothing. Creating or deactivating a ShippingEasy account, saving ShippingEasy keys, opening ProPay pages, managing ProPay funds, disconnecting Facebook, saving the reply-to-buy configuration, looking up Facebook page information and the initial settings load all end in empty request bodies. Editing the Instagram or YouTube account also goes through a different store-info path than the other social accounts. Every settings action should reach its backend and update state, and the Instagram and YouTube fields should save the same way as Facebook, Pinterest and Twitter.

In SettingsViewModel, the public entry points such as createShippingEasyAccount and globallyManageProPayFunds launch in viewModelScope and call private suspend helpers: initialLoad, getPageInformationRequest, createShippingEasyAccountRequest, deactivateShippingEasyRequest, disconnectFromFacebookRequest, globallyManageProPayFundsRequest, loadProPayPageRequest, saveShippingEasyInfoRequest and setReplyToBuyConfigRequest. Each of these bodies is empty, so the coroutine starts, returns at once and never dispatches anything. The result is a settings flow that never leaves its loading or initial states.

The request logic belongs in the settings package as extension functions on SettingsViewModel: createShippingEasyAccount, deactivateShippingEasy, disconnectFromFacebook, globallyManageProPayFunds, loadProPayPage, saveShippingEasyInfo and setReplyToBuyConfig. I don't want to inline it all into the class, which already holds the data store, the Facebook refresh and the dispatch plumbing. Several of those names clash with the class's own public methods (createShippingEasyAccount(password), for example). An unqualified call inside the class would resolve to the member and recurse, so I import each one under an alias (requestShippingEasyAccount, performDeactivateShippingEasy and so on). Each empty helper then makes a single call through its alias. initialLoad calls observeSettingsState, and getPageInformationRequest calls getPageInformation.

The extension functions live outside the class, so they cannot reach private members. The constructor dependencies therefore lose their private modifier: context, facebookGraphRequestService, proPayRepository, replyToBuySettingsRepository, reportsRepository, shippingEasyRepository, storeInfoRepository, storeInfoManager and stateMachine. showError becomes public too. Inside StoreInfoDataStore, storeInfoManager and storeInfo open up as well, probably because some of that code reads or reassigns the cached store info. handleApiResponse has to accept ApiResponse<*, *>, since ApiResponse apparently carries two type parameters and the raw form won't serve every repository's response type. Other callers of handleApiResponse probably need a check.

Two smaller fixes belong in the same pass. In the data store's string setter, "instagramAccount" and "youtubeAccount" call changeSocialLinks, while facebook, pinterest and twitter call changeSocialMediaSettings. I'll route all five through changeSocialMediaSettings so they persist the same way. In refreshFacebookConnection, the token check uses accessors with unclear names (AccessToken.b(), currentToken.A, currentToken.a(), AccessTokenManager.f.a().a()). I'll switch to getCurrentAccessToken, expires, isExpired and AccessTokenManager.getInstance().refreshCurrentAccessToken(null). A null callback means the refresh is fire-and-forget. The second check still uses the token captured before the refresh, so a stale token still leads to SetFacebookDisconnected when config.clientAccessToken is non-null, as it does now.

Edge cases: getPageInformationRequest gets a nullable pageId and clientAccessToken and passes them through orEmpty(). A missing page id or token therefore becomes an empty string rather than a skipped call, and I should confirm getPageInformation handles an empty id sensibly instead of firing a malformed Graph request. disconnectFromFacebook receives nullable token and page id unchanged, so its implementation has to tolerate nulls. StoreInfoDataStore.storeInfo starts from storeInfoLiveData.value and may be null until the observer delivers data. Anything that now reads it from outside needs to handle that.

Tests should check that each public action reaches the matching repository and dispatches the expected state through stateMachine. Failure responses should go through handleApiResponse, with AuthenticationError kept separate from general errors. Setting "instagramAccount" or "youtubeAccount" on the data store should call changeSocialMediaSettings with that field. An expired or null Facebook token should trigger a refresh, and it should dispatch SetFacebookDisconnected only when a client access token exists. initialLoad should start observing settings state, so the screens move past their loading indicators.